The web page screen does not say which layout it inflates. It also still runs the old loading helper at startup. It should inflate the web page layout explicitly, so its binding is resolved for that layout. It should also use the same content layout watching the other subscription screens use, so loading and content display behave consistently.

Right now WebPageScreen extends BindingActivity with no layout argument, and initView starts with LoadingBinding(this). The related screens, SettingsScreen and IntroScreen, are being moved to pass their layout resource to BindingActivity. The data binder mapper is gaining entries for activity_web_page, activity_logout and activity_experience_settings, with activity_web_page mapped to the new WebPageBindingImpl. So I pass R.layout.activity_web_page to the base class and import R from com.rentetix.translator. The binding class exposes rootLayout, backButton, titleView, progressView and webContainer, which covers the rootLayout insets code this screen already has. I could have kept LoadingBinding, but I replace it with ContentLayoutWatcher(this) from app.subscribe.ui so this screen follows the same content watching path. I should probably check that ContentLayoutWatcher takes an activity the way LoadingBinding did.

Edge case: the mapper throws IllegalArgumentException if the root view's tag is not "layout/activity_web_page_0". The layout file therefore has to be a data binding layout with that tag. A test should check four things: the screen inflates, the binding is a WebPageBindingImpl, rootLayout is non-null, and the insets listener attaches. The lazy WebView should still be added to the container as before; I haven't confirmed it lands in webContainer specifically, so that still needs a look.